The search history code in the search screen reads poorly because the array holding the split history string is named with a single letter, `a`, both where the history list is displayed and where a new search key is saved. Anyone maintaining this has to trace the code to see what `a` holds. It should be given a descriptive name in both places, with no change in behaviour: the same display limit, duplicate removal, and cap on stored entries.

Today two methods split the stored "searchHor" preference on commas into a local array called `a`. The display path hides `lienarHor` when the array is empty, and otherwise shows at most the first six entries. `saveString` walks the array and drops any entry equal to `searchkey` by copying into an ArrayList, removing at index `i`, and converting back to an array. It then sets `number` to 1 when eight or more entries remain, so the oldest entry is left out, and prepends the new key to what is left. The name `a` says nothing about any of this.

I'm renaming the local to `terms` in both methods. The rename is purely local and touches nothing outside these two methods, so no other code needs to change. I'm deliberately not restructuring anything else here. The removal loop reassigns the array while still iterating by index, which is awkward, but fixing that would change behaviour and deserves its own change. I'm keeping this one a straight rename so it can be reviewed at a glance. The existing comments about empty splits and the eight-entry cap still apply as written.

Since behaviour is unchanged, any test should pin down the current results. A history made only of commas should hide the history row. More than six stored entries should show only six. Saving a key that is already present should move it to the front without duplicating it. Saving when eight or more entries exist should drop the last one.